The journey tests are hard to write because the main-screen test helper can only tap views by their view id. It also gives no way to see what the app actually sent to the test server. The new cargo-mode inspection test and the research-mode background reading test need two things. They must tap buttons by the label the user sees, such as the inspect-cargo and begin-inspection buttons. They must also confirm that a submission of a given reading type reached the server, with the expected failure recorded. Without this, those journeys can only be checked on screen and not end to end.

Right now `tap(int id)` waits until `activity.findViewById(id)` is non-null and shown. It then idles the main looper for a second, so the screen doesn't drop the tap as too quick, and calls `performClick` on that view. `shows(int stringId)` is separate. It walks the decor view recursively and returns true as soon as it reaches a shown `TextView` whose text equals the resolved string. So there are two ways to locate a view, and the one tap uses depends on ids. Those ids are probably less convenient for buttons that live in cargo-mode fragments than the text the user reads.

I'd rather make one search serve both. I'll turn the recursive `shows` helper into a `find` that returns the matching view, or null. The loop over children stops as soon as something is found, so the first match in traversal order still wins. Then `shows` becomes a null check, and `tap` takes a string resource id. It waits on `shows` and clicks whatever `find` returns. Keeping `findViewById` beside the text search would just duplicate the waiting logic.

For the server side, the tests need to wait for an upload, because submissions go out asynchronously. I'll add a static helper that polls through the existing `waitFor` until a match appears. A one-element array carries the result out of the lambda. The matching reads `server.received()` as an array of posts. It parses each post's `payload` string as a JSON array of submissions and returns the first one whose `readingControl.readingType` equals the given name exactly as written, e.g. "RapidFire" or "Initialization". JSON exceptions are checked, so I'll wrap them in `IllegalStateException`. A malformed post should fail the test loudly, not be skipped. I still need to confirm that `received()` really returns posts in that shape.

Every existing caller of `tap` passes a view id, and those have to move to string ids. Otherwise `getString` will probably throw on an id that isn't a string resource. The new cargo inspection test exercises both helpers. It taps by label, checks the toast and the stored vehicle fields, waits for the failure caption, and asserts the submitted RapidFire failure mode. The research service test does the same for the Initialization submission. Together these pin down tapping by visible text and finding a submission by reading type.